The super-like bottom sheet still routes its test tags through the old TestTagModifiers helper while the rest of the UI code is moving to consolidated modifier helpers. Point it at the consolidated helper so the helpers stay in one place and the test tags keep working.

In SuperLikeBottomSheetKt, two places tag composables for UI tests by calling TestTagModifiers.testTag. One is the full-width sheet container, tagged "bottom_sheet_suggestion_super_like". The other is the close button modifier, tagged "bottom_sheet_close_button" after fillMaxWidth is applied. The sibling screens are being moved onto the consolidated helpers: BackgroundModifiers for background, plus UpdaterCalls and StringResources. So this file should use BackgroundModifiers.testTag to match. I only repoint the call target. The arguments, the order of the modifier chain and the tag strings stay exactly as they are, so UI tests that find nodes by those tags keep matching.

I still need to check that BackgroundModifiers really offers a testTag with the same (Modifier, String) signature and that it does the same thing as the old helper. I also need to check for any other callers of TestTagModifiers before that class can go. A UI test should still find both tagged nodes.